In the scene-action editing screen, saving a scene's detail stores its result in a temporary local variable only so it can return it on the next line. This is noise for readers and static analysis. The save should read as one direct statement, with unchanged behaviour.

Inside the function that builds the save request, the code deep-copies sceneAndActionInfoList through a JSON round trip with JsonUtils. It then orders the copy with orderSceneAndActionInfoList, sets it on sceneDetailInfo, and asks RetrofitUtil's gateway API for updateSceneDetail. That Observable<HttpResult<Object>> goes into a local named observable, which is returned immediately. The variable adds nothing. It is the usual "assign then return" pattern that linters flag, and it makes the chain slightly longer to read.

I'll return the updateSceneDetail call directly. The expression and its type are the same, so the result still flows into the following map with OomiHttpFilterCodeFunction exactly as before. I'm not touching the copy or ordering steps. No other files are changing alongside this one, so nothing elsewhere needs anything new from this function. No new test is needed for this line. An existing save-scene test, if present, should still pass.